The contact editing screen works, but its code is hard to read because many names do not say what they hold. The intent parameter for the standby contact is called a "token", a method that fetches the contact is named as if it reloaded personal info, and locals carry names like ph, flag, owner and old. Some single-use locals add noise without adding meaning. I want the screen's names to match what they actually hold and do, with no change in behaviour, so the contact screens read consistently and are easier to maintain.

Right now UpdateContactActivity runs correctly, but its names mislead. createIntent takes a String called standByToken and stores it under the extra key "standby_contact_id", so the parameter name disagrees with the key it fills. loadContactOwner reads contact.getId() into a variable called owner and parses it into ownerId, although the value is just the contact's id passed to ContactDetailTask. setDefaultContact builds a fresh ContactEntity holding only the id and the default flag, yet calls it old. savePhone uses ph. onKeyDown tracks whether the key was consumed in a variable called flag. The worst one is reloadPersonalInfo: it runs a FetchContactTask for contact.getId() with a ContactLoadCallback, so it reloads the contact and not the personal info, even though it sits right after the line in onActivityResult that does refresh personalInfo from the application.

My plan is to rename these in place: standbyContactId, id and contactId, defaultContact, phone, handled, and reloadContact. The extra key "standby_contact_id" stays exactly as it is, because whoever reads the extra depends on that string; only the Java parameter name changes. reloadPersonalInfo is private, so renaming it only affects its call site in onActivityResult. The rest of the contact code is getting the same treatment, with cardId and clinicId becoming contactId and generic parameter names becoming descriptive ones, so this file should match.

I also want to drop locals that are used once and say nothing: the Editable held just to pass into Selection.setSelection, the Callback<Boolean> deleteCallback in deleteContact, and the FetchContactCallback loadCallback in reloadPersonalInfo. Passing the expressions directly reads more clearly, and the android.text.Editable import becomes unused and can go. Inlining loadCallback drops its declared FetchContactCallback type, so I have to check that the FetchContactTask constructor accepts a ContactLoadCallback directly. It should, since the assignment already compiled. I am not rewriting the logic. The order of checks in savePhone (empty, then unchanged from currentPhone, then bad format via ValidateUtils.isMobile) stays the same, as do the toast texts.

There are edge cases I should not disturb while I am in here. In loadContactOwner, Long.valueOf runs inside a try with an empty catch, so a non-numeric id just means no detail request is sent. The rename keeps that. In the phone setup, the cursor still moves to the end only when mobile is non-null and non-empty; otherwise the delete icon is hidden. In onKeyDown, Back still sets RESULT_OK, finishes and returns true, and every other key still falls through to super.onKeyDown.

Because every change here is a rename or an inline, the important part is that nothing observable moves. I should compile and search the project for any remaining reference to reloadPersonalInfo and any caller that relies on createIntent's parameter by position. The call passes positionally, so callers need no edits, but I should check it anyway.

A test should pin the behaviour the names now describe. createIntent should put the id under "standby_contact_id" and the entity under "PerfectPresonalInfoActivity.extra_contact". savePhone should show "手机号码不可以为空", "手机号码未修改" and "手机号码格式不正确" in that order of precedence, and only set the mobile and show the warning when all checks pass. Back should return true with RESULT_OK. The test should also confirm that a successful result in onActivityResult triggers a contact fetch for contact.getId().